The app-wide Kodein container that assembles all service modules does not fit together. Several modules it imports are reached through wrappers with unclear names and types: an Android core module, a base-module getter, a holder object for the delivery domain module, and a bare `module` value. Some of these are not plain `Kodein.Module` values. The delivery domain module is even declared against a different Kodein API than the container uses. Every module imported into the lazy container should be a real `Kodein.Module` of the same API, referenced directly, so the container builds and resolves as before.

Today `createModule` builds a `Kodein.lazy` container and imports about twenty modules with `allowOverride = false`. The first import is `b_2.a(application)`, whose purpose I cannot tell from its name. The base module comes from `BaseModule.getBaseModule()`, and the delivery domain module from `SolriNia.domainTag`. The delivery data module is the unqualified `module`. In the other files, the base and delivery data modules are typed as `n_2.h_2`, not `Kodein.Module`. Their builders call single-letter methods such as `g(...)`, `a(...)` and `a().b(...)`. The domain module is a `DI.Module` built with `DI.Builder`. The container here uses `org.kodein.di.Kodein` and the `generic` bind helpers. That mix is the root problem.

The fix is to make every producer a top-level `Kodein.Module` and have the container import those values by name. The base module becomes `baseModule` in `app.di2`, the data module `deliveryDataModule` in `injection`, and the domain module `domainTag`. The Android context bindings come from Kodein's own `androidCoreModule(application)`. I could keep the holder objects and getters and only retype what they return. But that keeps two names for each module and leaves the odd wrapper in place. Direct top-level vals are simpler, and they match how `domainTag` is already declared.

The local scopes need the same treatment. `ServicesConfig`, `RouteBuilderBlock` and `ViewModelBindings` are probably objects or builder functions now rather than classes to construct. So `appScope` and `viewModelsScope` pass them directly. `presentersScope` runs `bindViewModels()` inside `with(ViewModelBindings)`. `domainUseCasesScope` switches to `RouteConfigurator2()`. Each of these still needs a look to confirm its signature fits `Kodein.Builder.() -> Unit`.

The module names must stay distinct: "app", "auth", "domain-usecases", "presenters", "viewmodels", "base", "delivery:data" and "delivery:domain". The container keeps imported modules apart by name, and with overriding disabled any repeated name or repeated type binding fails. `androidCoreModule` probably binds `Context`, and the base repository asks for `Context`. I need to check that no other module also binds it. Bindings resolve lazily, so a missing dependency only shows up on first lookup. A test should therefore build the container and actually retrieve key types, such as `DataRepository` and the `DeliveryComponent` parts like `OrderFlow`. It should also check that no duplicate-module or override error is thrown.